The load-more handler for the blocked-user list in the shield manager fragment is written against unclear names from the refresh-layout library. It extends d_2, overrides e(...), and the subscriber ends loading with t(). It should use the library's readable public names so the paging flow is easy to follow and maintain.

Right now ShieldMgrLoadMoreListener extends d_2 and overrides a method called e that takes a TwinklingRefreshLayout. From the body it is clearly the load-more callback. It reads the fragment, throws if it is null, and starts the next request on the Rx schedulers. The names d_2, e and t say nothing about their purpose. They are also fragile, because they only line up with the library by name and not by meaning. I'll point the import and superclass at RefreshListenerAdapter and rename the override to onLoadMore. The @Override annotation means the compiler will reject it if the signature doesn't match the adapter. I'm not changing any behaviour. The null check and the request logic stay exactly as they are.

The listener and its subscriber go together. ShieldListSubscriber calls mRefreshLay.t() in both onError and onSuccess, and both become finishLoadmore(). That keeps the rule that loading ends whether or not the request works. Other callers of these names probably need the same rename, so I should search the project for them. A test should check that triggering load-more fires the request, and that loading finishes on both the success path and the error path.